A local variable in HttpRequester that holds the response body is misspelled as "reponseString", and a similar misspelling appears in the payment JS bridge. Fix these identifier names so the code reads correctly and is easier to search. Runtime behaviour must not change.

In HttpRequester, when the response type is not a stream, the entity is read into a local String called reponseString. That string is logged and then handed to setDescription, to new JSONObject, or to parseXml, depending on responseType. The name is misspelled. Because it is a local variable, I can rename it to responseString at its declaration and at every use in that block without touching any API. The payment bridge has the same problem with a local called encrypedText, so I am renaming it to encryptedText in the same pass.

The log call contains the literal text "reponseString = ". I am leaving that string as it is. Changing it would alter log output, and someone might be grepping for it. This is a pure rename, so there is no new logic to test. The existing string, JSON and XML parsing paths only need to compile and behave as they do now.